The language picker lambda in app.calendar is typed against unclear names: its base class, its callable interfaces, its callback field and its Unit return value all use short, meaningless identifiers, and it imports ResultKt from a `results` package. That makes the class hard to read and hard to match with the rest of the calendar UI code, which is moving to the standard Kotlin runtime types. The class should use the standard Kotlin types throughout, with no change in behaviour.

Today LanguagePickerLambda extends cv.m_2, implements bv.n_2, and calls super(2), so it acts as a two-argument lambda. Its `items` field and the matching constructor parameter are typed bv.k_2, render copies that field into a local of the same type, and invoke returns ou.v_2.a as its unit value. It also imports ResultKt from `results`. These names say nothing about what they are, and sibling classes such as LanguageOptionsContent and ToggleButtonContent are moving to kotlin.jvm.internal.Lambda, Function1, Function2 and kotlin.Unit at the same time. If this class stays on the old names, callbacks passed between these classes no longer line up by type. So I am mapping each name directly to the standard type: Lambda as the base, Function2 as the interface, Function1 for the callback, Unit.INSTANCE for the return value, and kotlin.ResultKt for the import. I am not adding a local alias or wrapper, because that would keep the confusion in place and differ from the siblings.

Behaviour must stay the same. The arity passed to super stays 2, the classId switch in invoke is untouched, the composer type u0.k_2 is untouched, and the odd field naming (onSelect holds the ChoiceSetting, items holds the callback) stays as it is. Callers that build this class probably need their argument types checked against Function1. A test should call invoke with classId 0, confirm that render runs, and confirm that the result is Unit.INSTANCE.